The code has several names for the same thing: the camera's horizontal position is read under different field names in different classes, and the item table offers alias lookups (such as getBitmap beside getImage) plus two markers for a not-ready image. This makes drawing code inconsistent and harder to follow. Each concept should have one name, used everywhere, with on-screen behaviour unchanged.

In ChasingMonster.paint the monster is culled against Camera.getInstance().offsetX, while MapEntity reads the same horizontal position as scrollX. The frame lookup in both branches goes through ItemTable.getBitmap, which only calls getImage, and the result is tested with status != -1. The ItemTable comment says a not-ready image has both frame and status set to -1, so status carries nothing that frame does not. The cause is simply accumulated aliases. I'd rather remove the aliases (getBitmap, getSpriteData, lookup, drawItemIcon) and have every caller use the one real name than keep thin wrappers that invite a third name. That forces every caller to switch, including Player, Animation and SpriteEffect, plus any others a compile error turns up.

The point to check is equivalence. getBitmap to getImage is a pure delegation, so it cannot change behaviour. Swapping status for frame matches for not-ready images. I still need to confirm that a ready SpriteImage never has frame equal to -1, or a valid bitmap would be skipped. For the camera, I need to make sure the single position field holds what offsetX and scrollX held. Otherwise the culling bounds, (posX ± 15) * Metrics.scale against the camera position and that position plus Game.screenWidth, would shift. A test should pin both down: a monster just inside and just outside those bounds is drawn or culled as before. A not-ready bitmap draws nothing and does not flip aggro.